In AudioFadeDialog, the fadeFlow field is typed as o1_2, a name that is unclear and says nothing about what the flow holds. It should be declared as a mutable state flow of a fade-in/fade-out float pair, so readers and callers see its real type and get type checking.

AudioFadeDialog keeps a scope and a fadeFlow field. It already imports StateFlowKt and kotlin.Pair, and its constructor takes float fadeIn and fadeOut values. The field, however, is declared with the type o1_2 from kotlinx.coroutines.flow. The name is unclear, and it hides the element type. Anyone who reads fadeFlow has to cast or guess what it holds. From the constructor arguments, the value is probably the fade-in and fade-out pair, so I plan to declare the field as MutableStateFlow<Pair<Float, Float>> and swap the import to match.

This is a type-level cleanup and should not change behaviour. Before I rely on that, I still need to check a few things: that the initializer, presumably created through StateFlowKt, actually yields a MutableStateFlow of that pair; that nothing depends on o1_2-specific members; and that every reader or writer of fadeFlow compiles against the generic type. A small test should confirm that confirming the dialog still passes the chosen fade-in and fade-out values to onConfirm.